The lifecycle callbacks in the interactive sticker toolbelt button listener, and in other lifecycle observers such as the client-side rendering service controller's observer, carry opaque names (mC, mJ, pg, pp, mj, pk) and an opaque owner type (bkw). Readers cannot tell which method is start, stop or destroy without tracing callers, which makes the subscription add/dispose pairing hard to check. Give them readable lifecycle names.

Today the listener implements six callbacks with names like mC, mJ, pg, pp, mj and pk, all taking a bkw owner. Only two do anything. pk adds one sticker-event subscription to disposables through stickerController.stickerEvents(), and pp disposes everything in disposables. The comments explain this pairing only in terms of pk and pp, so anyone checking the stacking risk (pk running again without pp) first has to work out that these are start and stop. The names are unclear, and that is the whole problem. Nothing in the behaviour is wrong.

I plan to rename the callbacks after the lifecycle events they map to: onCreate, onStart, onResume, onPause, onStop and onDestroy. I will rename the owner type to LifecycleOwner and update the import. The observer in the rendering service controller gets the same mapping, with its interface becoming DefaultLifecycleObserver. This has to happen across files at once, because these methods are overrides. The interface that declares them, and every other implementer and caller, must be renamed together or the code will not compile. I still need to check which other observers implement the same interface. I also have to update the comments so they talk about onStart and onStop. Method bodies stay untouched. A test should pin down that onStart adds exactly one subscription per call and that onStop disposes all of them.